The test runner that drives the app under Robolectric has no convenient way to reach the home screen once it is ready, or to check whether a view, a real dialog or a popup is currently showing. Each UI test ends up repeating this polling and lookup code. Tests need shared helpers so their checks stay short and consistent.

AppRunner already has waitFor, waitUntil, texts() and current(). The login flow waits until the login activity is destroyed. After that, though, a test has no single call that waits for ContentActivity and for its tabs. The tabs arrive later with the server's config, so getting the activity alone is not enough. I'll wait for ContentActivity and then poll until texts() contains "General Chat". If that never happens, I'll fail with the texts that were seen, which makes failures easy to read. Both waits use the same 60000 ms bound that the login wait uses.

For visibility I'll add static helpers. shows checks that findViewById is non-null and isShown, which covers both a missing view and a hidden one. dialog takes ShadowDialog's latest dialog but only returns it if it is showing and its decor view has text. The app's wait spinner has no words and would otherwise count as a dialog. popup reads the latest popup window from the application shadow and returns null if it is not showing. Tests should cover each helper returning null when nothing is visible and returning a value when something is.